The cancelled-trains screen does not work properly. The request URL comes out with an extra slash between the base address and the date, so the lookup can go wrong. When the response cannot be parsed, for example because a train is missing its "source" or "dest" entry, the error is only logged. The user is left on an empty list with no message. Build the URL in the right shape, and when parsing fails, tell the user to try again instead of failing without a word.

The cancelled-train activity builds its URL as ApiKeys.URL_CANCELLED_TRAIN + "/" + date + "/apikey/" + key + "/". The reschedule screen uses the same pattern with URL_RESCHEDULE_TRAIN, and its comment describes the base as ending in "rescheduled/date/". So the base constant probably already ends in a slash, and the extra "/" produces a double slash before the date. I'll drop it here and in RescheduleActivity. I also need to confirm that URL_CANCELLED_TRAIN really ends with a slash, because if it doesn't, removing the separator glues the date onto the path. The comment describing the URL shape needs the same update.

In onSuccess, any exception while reading the train array, such as a missing "source" or "dest" object, is only printed. setAdapter is skipped and the screen stays blank. I'll call utils.onShowErrorAlertFinish with "Please Try Again!" in the catch block, which is what the error-code branches already use. The same fix applies to the reschedule, fare, seat, route and arrival screens. A test should feed a response that lacks "dest" and expect the alert to appear, and should check that the URL built for a date has no "//".